MainActivity instances left over from one Robolectric test can stay registered on the process-wide event bus and react to events in later tests. Today each test class cleans up, or fails to clean up, on its own. Tests should no longer affect each other through stale screens, wherever MainActivity is opened.

Right now MainActivityTest keeps an ActivityController and destroys it in an @After so that the screen leaves the EventBus. LoginTest keeps its own list of controllers and runs pause/stop/destroy on them. PagesTest, AdFlagTest, ExtractAudioTest and LocalVideoTest build MainActivity with Robolectric and never tear it down. The default EventBus lives for the whole run, so a registered MainActivity from any of those tests can answer events in the next test.

I'm putting one opener in TestSupport. Before it builds a new MainActivity, it unregisters every earlier instance that is still registered. All the test classes then get the same guarantee, and none of them needs its own teardown. This file drops its controller field, the @After and the imports those used. Only the bus registration is cleared, not the full lifecycle, which should be enough here.

LoginTest used `c.pause().resume()` on a controller it will no longer have, so it has to drive pause and resume through the Instrumentation. A FileProvider root cache also carries over between tests, so the share tests should clear it first.

To check the fix, run the classes together: event-driven assertions in one test must not see answers from a screen opened in an earlier test.